Several commission search screens misbehave when the user pulls up to load more before ever running a search. Instead of staying empty, a screen can fire a paging request with no query and fill its result list with rows the user never asked for. The screens affected are the product, group, group-manager, manager, manager-product and "other" secondary search screens. Pulling up on a fresh search screen should do nothing visible: the result list stays empty until the user actually searches. This matters because stray rows look like real search results and mislead the user.

The secondary search activities in the commission area all share a layout with a pull-to-refresh container, ll_transferrecord_refreshview, wrapping a result list, lv_approval_list. Each one is opened from a different place. The product and manager-product ones come from a detail screen's head_image. The group, group-manager and manager ones come from their list screens. The "other" one is started directly with an intent that carries statics_month, personel_id, comm_item_ids and isPerson. What I need to establish is that a pull-up gesture before any search leaves the list empty on every one of these screens. I still need to confirm how each activity's load-more handler decides whether to request a page. It probably just increments a page counter and calls the backend with whatever keyword is current, empty included, so the list fills with unfiltered data.

The fix in each activity should be a guard. If no search has run yet, the pull-up callback completes the refresh and returns without requesting anything. The tempting shortcut is to disable pull-up in the layout until the first search. Keying the guard on "a search has happened" is better, because the layout is shared and the same guard also covers the case where a search is cleared. Whatever form the guard takes, it has to stop the refresh indicator too, otherwise the view is left spinning.

Five of the search screens are only reachable after their parent loads data, so the test has to drive the real navigation paths for them. It goes into person commission and waits for tv_all_money. It then opens the product detail, waits for two rows, and taps head_image. It does the same for group commission (two rows), group manager commission (one row) and the manager list (three rows). From the manager list, tapping the second salesman's ll_commission_person leads through ProductGroupCommissionActivity to the bill detail, which gives the manager-product search. The "other" search screen has no menu path I can rely on, so I build it with Robolectric.buildActivity and an explicit intent instead.

For each collected activity I drag upward inside the refresh view, starting a few pixels above its bottom edge. I then run drainReplies so that any request that does go out gets answered before I check. That point matters: without draining, an empty list would only prove the reply had not arrived yet, not that no request was made. The assertion is simply that the rows of lv_approval_list are empty. Collecting the screens into a list of Activity keeps the gesture-and-assert step in one loop rather than six copies, and that is why the test needs the Activity, ArrayList and List imports.

Edge cases to keep in mind are that the drag has to actually reach the pull-up threshold of the refresh widget. If it does not, the test passes vacuously. I should check that the same drag triggers loading after a real search, either in an existing test or by eye. I also need to make sure the fake backend would return rows for an empty query, so that the buggy behaviour really would show up as a non-empty list.